The adapter click and bind code is hard to read because its fields and parameters carry unclear names. In the money-select click listener these are `$adapter` and `receiver0`. Elsewhere they include `i`, `textView2` and `str`. Reviewers have to work out from context what each one holds. We want descriptive names throughout these listeners and binders, with no change in behaviour, so the selection and binding logic is easier to follow and maintain.

In MoneySelectClickListener the field holding the adapter is called `$adapter`, and the first parameter of `invoke` is called `receiver0`. Neither name says what it is. `invoke` ignores taps on disabled entries. For enabled entries it records the new `selectedPosition` on the owner's outer adapter and calls `notifyItemChanged` for both the old position and the new one. I'm renaming the field to `selectAdapter` and the parameter to `holder`. This is a naming-only cleanup, so the enable check, the order of the two notifies and the comment about an `oldPosition` of -1 all stay exactly as they are.

The `checkParameterIsNotNull` label text "<anonymous parameter 0>" must stay as it is, because only the variable passed in changes. The same cleanup applies to the sibling binders: `i` becomes `itemPosition`, and `textView`, `textView2`, `textView3` and `str` become `titleView`, `detailsView`, `timeView` and `timeText`. I'll also need to check the other places that reference `$adapter`, since it is a public field. No new behaviour needs tests. The existing ones should still show that tapping an enabled item moves the selection and refreshes both rows, and that tapping a disabled item leaves the selection unchanged.